The card reader's callback interface, CardReaderCallback, has single-letter method names (a through m), so anyone implementing it has to read the Javadoc to tell "check failed" from "open failed" or "block read succeeded". The dispatch code in the handler is just as hard to follow and easy to wire to the wrong method. I want every callback method to have a name that says which event it reports, with the same parameters and the same dispatch behaviour, so implementers and reviewers can see at a glance what each one handles.

Right now CardReaderCallback declares thirteen methods named a, b, c and so on through m. The only hint about what each one means is its Javadoc: b is "check card, not authenticated or no card", c takes the card uid, d is "could not open card reader", and e/f, i/j, g, h/m and k/l cover model write, model read, authentication, block read and block write. The message handler in CardReader switches on MSG_CHECK_SUCCESS, MSG_AUTH_FAILED, MSG_READ_MODEL_SUCCESS and the rest, and calls these letters. Nothing in the handler breaks, but the pairing between message constant and method exists only in the reader's head. Why the names are single letters is unclear. They just need to go.

I'll rename each method after the event it reports and keep the signatures exactly as they are. a becomes onReady, b onCheckFail, c onSerialNumber(String uid), d onOpenFail, e and f onModelWriteFail and onModelWriteSuccess, g onAuthenFail, h onBlockReadFail, i and j onModelReadFail and onModelReadSuccess (the second still takes the List<byte[]>), k and l onBlockWriteFail and onBlockWriteSuccess, and m onBlockReadSuccess(int, byte[]). I keep the existing Javadoc, since it now just confirms what the name says. I'm using the on-prefix because it fits the handler style, and I'm keeping "Authen" so it matches the existing comment wording. Renaming the message constants or changing the interface's shape is out of scope. This is a rename only.

In the handler, each case has to call the method that matches the old letter, and it's easy to get a pair crossed. MSG_CHECK_SUCCESS goes to onSerialNumber, MSG_CHECK_FAILED to onCheckFail, MSG_AUTH_FAILED to onAuthenFail, and MSG_READ_FAILED to onBlockReadFail. The block-write pair must stay in the right order: MSG_WRITE_SUCCESS went to l, so it becomes onBlockWriteSuccess, and MSG_WRITE_FAILED went to k, so it becomes onBlockWriteFail. The model messages follow the same care. Everything around those calls stays unchanged: the null check on callback, the casts of msg.obj to String, BlockResult or ModelResult, and the Tracker2 events. That includes the check_fail event that may carry a null error code, and the block-id formatting, which only runs when AppContext.getContext() is non-null.

The handler cases don't call a(). Whatever code fires the ready notification still needs a look so it ends up calling onReady. The compiler will flag any call site I miss inside this class.

The wider risk is implementers and callers outside this class. Any class that implements CardReaderCallback, or an anonymous instance of it, would stop compiling unless its overrides are renamed too. Because the interface is nested and public, I need to search the project for implementations and for direct calls to the old letter names before concluding that nothing else moves. If the code is shrunk or minified at build time, the keep rules that mention these method names probably need checking as well.

For tests, I'd use a recording fake callback and post each MSG_ constant with a suitable obj, then assert that exactly the matching named method fires with the right arguments. That means the uid string for the check, the block number for block failures and successes, the block number and data for a block read, and the model name and data list for a model read. The write success/fail pairs deserve explicit cases so they can't be swapped. The tests should also confirm that a null callback still causes no crash and that the tracking calls still happen.